When a load-more request on the wholesale ("PiFa") shop list fails, the next load-more skips the page that failed and asks for the one after it. Those shops are never shown. A failed page should be requested again on the next load-more so the list has no gaps.

Right now onLoadMore increments currentPage before calling getShopData, and the comment there even says the page is not stepped back in onError. So on a network or server error the counter stays on the page that never loaded. The next scroll then increments again and requests the page after it. The failed page's items are silently lost.

The smallest fix is to decrement currentPage in onError, mirroring the pre-increment. I'd rather do that than move the increment into the success path, because other code probably reads currentPage while the request is in flight. I guard the decrement with currentPage > 1 so a failed first page or pull-to-refresh can't push it to zero. That assumes page 1 is the base, which still needs checking against the refresh handler. The comment in onLoadMore must also be updated to describe the new behaviour. A test should fail page N and confirm the next load-more requests N again. It should also confirm that a page-1 error leaves currentPage at 1.